The custom GridLayout reads its styled attributes by hard-coded positions, so columns, spacing and the space drawable can be applied to the wrong fields whenever the order of the attributes in the styleable differs from those numbers. It should read each attribute by its generated styleable index.

Right now the GridLayout constructor obtains the wdb_share_sm_GridLayout TypedArray and reads index 0 as the column count, 3 as vertical space, 2 as horizontal space and 1 as the space drawable. Those literals only hold if the attrs in the declare-styleable happen to come out in exactly that order. Nothing ties them to the declaration, so reordering or adding an attribute quietly swaps spacing values or fetches a dimension where a drawable is expected. The fix is to use the generated constants such as R.styleable.wdb_share_sm_GridLayout_wdb_share_sharecolumns, which always match the real layout.

I keep the same defaults: 1 column, 0 for both spacings, and no drawable. The earlier assignment of 3 to mColumns still gets overwritten. ShareView has the same pattern with its icon and name attributes and needs the same treatment. Other obtainStyledAttributes callers probably need a look too. A test should inflate a GridLayout with distinct vertical and horizontal spacing and check that each field gets its own value.